The media inserter's insertMediaIntoComposer declares its last parameter as an InsertionSource. The value it passes on to InspirationMediaSourceHelper.resolveMediaState is apparently meant to be a MediaUploadState. The signature should take the type the helper actually works with, so callers and the helper agree on one type and the code compiles and reads consistently.

Right now insertMediaIntoComposer takes an InsertionSource named insertionSource. It forwards that value unchanged into InspirationMediaSourceHelper.resolveMediaState, along with the media item, index 0, the mode and the surface tag. The method body does nothing else with the value. It probably has to match whatever type resolveMediaState expects, and I believe that is MediaUploadState. So the fix is to change the declared parameter type to MediaUploadState. I'll keep the parameter name and the rest of the method as they are, so the single-item replacement behaviour the Javadoc describes stays intact. Converting between the two types at the call boundary would add a mapping with no clear purpose.

Callers that currently pass an InsertionSource will need a look and probably need updating to supply a MediaUploadState. I still need to confirm resolveMediaState's signature. A test should check that the passed state reaches resolveMediaState and that exactly one media item remains in the editor.